The account settings preference calls two members with unclear names: one to get its helper object from the plans view model, and one to display the "no subscription found" snackbar. It should use the view model's readable accessors and the plain snackbar show call, so the screen is clear to maintain and behaves predictably.

In the constructor, the code gets ChoosePlansViewModel from the SshNavigationDrawerActivity, calls getBillingHelper().a(), and casts the result to BillingHelper. What a() returns is unclear. I plan to read the value through getSelectedPlan().getValue() instead and keep the cast and the activity cast. getSelectedPlan probably returns a LiveData, so getValue() may be null if nothing has been posted by the time the preference is built. I still need to check how viewModel is used later so that a null value does not crash. I also need to confirm that the held type actually fits the BillingHelper cast, because a mismatch would throw while the object is being constructed.

In the branch where no subscription is found, the snackbar from SnackbarUtils.make(...) is displayed with the unclear n(). Calling show() states the intent directly. I still need to confirm what type make returns and that it exposes show(). A test should build the preference with a drawer-activity context. It should also check that the no-subscription path shows the snackbar when content_frame exists and skips it when that view is null.